The composable singletons for the draft editing screen are named with opaque numeric identifiers in backticks, so nobody reading a call site can tell which one is the restore button label, which is the artist name label, or which icon is which. That makes the screen hard to maintain and easy to wire wrongly, such as swapping a label for a placeholder. I want each of these slot contents to have a name that says what it shows, with no change to what appears on screen. Sibling screens are getting the same cleanup, so this one should match.

The object holds a set of internal composable values: a RowScope text for the restore button, plain text slots for the artist name, description and genre list titles, one for the genre list placeholder, and three icons (Error, MoreVert, Clear). Each is named with a backticked `lambda$` plus a signed number. The names carry no meaning, and similar numbers make it easy to pick the wrong one. The only way to tell what a value does today is to open its body and read which string resource or image vector it uses.

I'll give each value a name taken from what it renders: restoreButtonLabel, artistNameLabel, descriptionLabel, genreListLabel, genreListPlaceholder, conflictIcon, moreOptionsIcon and clearIcon. The artist name and description entries each come as a pair with identical bodies, and the existing comment says these are deliberately separate instances so editing one leaves the other alone. Merging each pair into one shared value would be tidier, but it would undo that intent. So I keep both and mark the second of each pair with a Copy suffix. I also leave the object's own backticked name, the types, the bodies and the comments exactly as they are. Only the value names change, so rendering should be identical.

Because these values are internal, every reference to them is inside the module. Probably the draft editing screen composable uses them as label, placeholder, icon or button content. Each such call site still needs a look and has to switch to the new name. The compiler will catch any reference I miss, because the old names will no longer exist. The risk it will not catch is a mix-up when I re-point the call sites: genreListLabel and genreListPlaceholder share a type, and so do the two artist name values and the two description values. The other screens getting the same treatment (my events, FAQ, the publishing toolbars, notification permission) keep their own object names, and account info's values are top-level with screen-specific names, so there are no cross-file clashes to worry about.

For verification, a build shows that nothing still points at an old identifier. A UI test of the editing screen should check that the restore button shows the editing_restore text, that the artist name, description and genre list fields show their title strings, and that the genre list placeholder shows the placeholder string rather than the title. That locks in the wiring that the rename could otherwise scramble.